JGPushUtil has two bugs. setDebugMode ignores its argument and always turns JPush debug logging on. getPackageName calls itself forever and crashes with a stack overflow. Debug logging should follow the caller's choice, and getPackageName should return the app's real package name.

setDebugMode(boolean isDebug) passes a hard-coded true to JPushInterface.setDebugMode, so release builds can never turn JPush logging off. The fix is to pass isDebug through. getPackageName() sets its local packageName by calling getPackageName() again. JGPushUtil is a plain class, not a Context, so that call resolves to the same method and recurses until the stack overflows. The method needs a real Context to ask for the package name. The class imports Context but probably holds none in a field I can rely on. UIUtils.getContext() is already used elsewhere in the app, for example in LocationService and PushTaskInfoHolder, so I'll call getPackageName() on it and add the UIUtils import.

The existing empty check and the fallback to "" stay as they are. A test should check two things. First, setDebugMode(false) really passes false to JPush. Second, getPackageName() returns without recursing and matches the application context's package name.